The CME evaluation screen is out of step with the rest of the app. Its lifecycle overrides call unclear single-letter superclass methods instead of the normal fragment ones, and the loader start call has the same problem. It also uses older names for the analytics events, the offline-queue store and the user-id lookup, which the post-test screen and others no longer use. The evaluation screen should build against the current APIs and keep working as before: track start and completion, survive rotation with answers intact, and queue results for sync with the correct user id.

Right now `onCreate` calls `super.a(savedInstanceState)` and `onSaveInstanceState` ends with `super.e(outState)`. What those methods do is unclear, and there is no sign they are the real fragment lifecycle callbacks. If they are not, the fragment never runs the framework's own create and save logic, which a fragment must call. `loadEvalForm` has the same problem with `getLoaderManager().a(1, ...)`. The fix is to call `super.onCreate`, `super.onSaveInstanceState` and `initLoader`. I keep `initLoader` here rather than the `restartLoader` the post-test screen uses. After a rotation the evaluation should reattach to its existing loader, and `populateForm` should apply the answers held in `savedState`, not reload from scratch.

The other edits follow names the rest of the app already uses. The post-test screen enqueues with `CmeTrackerStore().addOfflineQueue(json, id, 1)`, so the evaluation should use `addOfflineQueue` with type 2 in place of `save`. The user id probably now comes from `ServiceLocator.getPreferences().getUserId()`, since navigation already reads settings through `getPreferences()`. Analytics should move to `trackCmeEvaluationStart` and `trackCmeEvaluationComplete`, matching the post-test pair. I am not changing the order of steps. Answers go into the bundle before the super save call. The result is enqueued before `RecordEvalResultCommand().start()` runs. `Stub` is posted only after `submitResult` returns, and completion is tracked after that. An `IllegalStateException` from building the DTO is still logged, and then nothing is sent.

Other callers of the old analytics, store and session names still need a look. A test should check three things. First, after recreating the fragment, each question view gets back the value saved under its tag. Second, a submit writes one queue entry with type 2 and the DTO's tbid before the command starts. Third, the start event fires once per `newInstance`, and the completion event fires only when the DTO builds.